The in-review screen for single verification opens its two help pages through the general `LocalizedStrings` provider, using the vague methods `getFirstPageUrl()` and `getSecondPageUrl()`. Those names don't say which page each one opens. Web view URLs should come from a dedicated provider whose method names say what each link is, so screens stay readable and links are less likely to get mixed up.

Right now `SingleVerificationInReviewFragment` injects `LocalizedStrings` as `webViewUrlProvider`. Its two buttons call `getFirstPageUrl()` and `getSecondPageUrl()`, paired with the `firstPageTitle` and `secondPageTitle` strings. The interface comment only says these serve "the in-review screen's two pages", so the reader can't tell where either link leads. The URL methods also sit next to unrelated strings. I'm moving the field to the `WebViewUrls` provider and switching the two calls to `singleVerificationFaqArticle()` and `helpTop()`.

The explanation fragment's `webViewUrl()` also maps to `singleVerificationFaqArticle()`, so the FAQ link probably becomes one shared entry. Once the callers move, I drop `webViewUrl`, `getFirstPageUrl`, `getSecondPageUrl` and `accountSecurityPreventAccountTakeoverSettingWebUrl` from `LocalizedStrings`. The other injection sites change at the same time: chat, the AYS dialog, the IC chip fragments and their injector, prevent-takeover and MyPage. The DI bindings also still need a look so that `WebViewUrls` is provided wherever it is injected. A test should check that each button still opens the same URL as before under the same title.